The grid screen keeps its label and image lists in fields named as if they held countries and flags. They actually hold sixteen query categories and their icons, and the adapter that draws each cell uses the same misleading names. Anyone reading the activity or the adapter has to work out that a "country" is a search category and a "flag" is its icon. I want the names in both classes to say what the data is, and I want the grid to look and behave exactly as it does today.

The activity builds two parallel lists in prepareList. The first, listCountry, holds the sixteen strings querya through queryp. The second, listFlag, holds drawable ids in a fixed order that starts with image05, image06, image07, image11 and then runs through image01 to image16 with those skipped. Both lists go into the GridviewAdapter constructor. The adapter keeps fields with the same two names, returns the string list's size from getCount and its element from getItem, and in getView sets the text and image resource for a position from the matching index of each list. The QUERY_TITLE array is indexed by grid position too, and its comment points the reader at listCountry as the list whose order it must match.

The problem is only in the names. They look like leftovers from a country and flag example; the content is search categories with icons. That mismatch makes the pairing comments harder to trust. A reader sees "listCountry" in the QUERY_TITLE comment and has to check that it really means the category labels.

The fix is a pure rename: listCategory for the labels and listIcon for the drawables, in both classes. I'll also update the QUERY_TITLE comment so it names listCategory. The class names GridViewExampleActivity and GridviewAdapter are just as generic, and I could rename those too. But renaming a class touches the layout references, the manifest entry for the activity and possibly other callers, so the change grows well beyond its intent. Field names are private to each class, and the constructor parameter names are invisible to callers in Java. That keeps this rename tightly bounded. I'm also not merging the two lists into a single list of label and icon pairs. It would remove the index-pairing risk, but it changes the adapter's constructor signature and behaviour, which is a separate decision.

Since the adapter's constructor parameters and fields carry the same names, I'll rename them in the same pass so the two classes read consistently. The assignments in the constructor, getCount, getItem and both lines in getView all need the new names. I'll search the rest of the project for the old identifiers, in case another class or a commented block still mentions listCountry or listFlag. Because the fields are private, compile errors would flag any code reference I miss, but comments and strings would slip through silently.

I'm not changing any order, contents or length. The sixteen strings and sixteen drawables stay in the same sequence, so each position still pairs querya with image05 and so on, as the javadoc on prepareList states. QUERY_TITLE stays aligned with listCategory by index. The interstitial setup and the gridView wiring are untouched.

There is little new behaviour to test. A useful check is that the adapter reports a count of sixteen, that getItem at position 0 returns the querya string, and that the view built for position 0 shows image05. It would also help to assert that the label and icon lists have the same length, since an icon list shorter than the label list would fail at runtime in getView. Running the screen once and tapping a cell confirms nothing moved.